The cloud services code and its snapshot data class rely on a helper class called `f` whose meaning is unclear. `f.a` is used both as the charset for converting between strings and bytes and, as a method, to decide whether a sync error string counts as "no error". Readers can't tell what encoding is in force or what the error check accepts. I want this code to say plainly that it encodes and decodes UTF-8 and that it checks for a null or empty error. Cloud save behaviour must not change, because existing saved data depends on it.

Right now `CloudServices` turns a non-Base64 value into bytes with `value.getBytes(f.a)`. It writes the snapshot JSON with `localSnapshot.toString(true).getBytes(f.a)`. `SnapshotData.load` decodes with `new String(rawBytes, f.a)`. The finish-sync path calls `f.a(error)` to choose between `onSuccess` and `onFailure(error)`, and it calls it again to decide whether to start the background `syncronizeCaller` thread. The comment on `load` says the payload is UTF-8 JSON, so `f.a` as a field is probably a UTF-8 `Charset`. I'll confirm that before relying on it, because a different charset would corrupt existing saves.

For the charset I'll use `StandardCharsets.UTF_8` directly rather than a differently named project constant. It is standard, it states the intent where the bytes are handled, and it leaves no second definition of the encoding to drift. For the error check I'll refer to the helper under a descriptive name, `StringUtil.isNullOrEmpty`, instead of inlining `error == null || error.isEmpty()` at each site. That keeps one definition of the check. The key thing to verify is that the renamed method has exactly the semantics of the old `f.a(String)`. If the old one also treated whitespace as empty, the new name would be misleading, and sync outcomes or thread startup would change. The Base64-prefixed branch stays as it is.

Other files that import `com.priterex.android.essentialkit.a.f` still need a look, and each has to move over in the same step so nothing references the old name. `SnapshotData` is one of them. Tests should cover three things. A string with non-ASCII characters must round-trip through the write path and `SnapshotData.load` unchanged. Empty or null bytes must still load an empty object. Sync listeners must get `onSuccess` for a null or empty error and `onFailure` with the message for a non-empty error.